The large file cleaner screen works, but its code is hard to follow and maintain. Loading, null checks, the exit confirmation and the way other screens open it all go through helpers with unclear names. Some of them sit under unrelated packages such as com.facebook, and one takes a bare numeric argument. Nobody can tell what these calls do without digging. The screen should rely on the standard Kotlin and coroutine runtime and on clearly named app helpers, and it should offer a plain way to be opened from another screen. Behaviour must not change. Sibling cleaner screens need the same treatment.

Today LargeFileCleanerActivity does the right things in unclear ways. The binding and string results are checked with Checks.checkNotNullValue. Missing-adapter paths go through Checks.throwUninitialized. File loading starts with CoroutineLauncher.launch(w_2.k(this), AppDispatchers.background, new LargeFileLoader(this, null), 2), and I can't tell from the call site what the trailing 2 means. The back press hands the exit title, content and a ConfirmAction to r0_2.j. The static companion is an ActivityCompanion built from (2, 0), which says nothing about how another screen opens this one.

The need is readability and dependable dependencies, not a bug fix. These helpers sit under unrelated or unclear packages, and several activities share them. So I plan to move this file, and its siblings CleanJunkActivity, WhatsappCleanerActivity and AppProcessActivity, onto the same well-known APIs. Null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, with the same message strings. The loader starts through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The exit dialog goes through AppDialogs.showExitConfirm with the same arguments.

I considered keeping ActivityCompanion and just giving it a better name. Its integer arguments probably select the target screen inside a shared switch, and that is the same opacity I'm trying to remove. A small nested Companion class per activity, with a start(Context) method that builds an explicit Intent for LargeFileCleanerActivity, is self-describing and can't point at the wrong class. The sibling activities get the same shape. Using the lifecycle scope keeps the loader cancelled with the activity. The old helper was probably tied to the lifecycle too, but I should confirm that rather than assume it.

Some details need care. The trailing 2 in the old launch call is probably equivalent to default start, so CoroutineStart.DEFAULT should match. I should also confirm that AppDispatchers.background really meant the IO dispatcher. The unused local PrefsKeys keys = Prefs.prefs can go. Prefs.getAppValue is called on the same class right after, so any class initialisation still happens before the ad check. That check keeps its exact condition: the native ad loads only when isShowAdNative equals 1, and the default is 0. The FileSizeFormatter import moves from format to util. BaseActivity's import from ui goes away, so I need to check that it resolves to the intended base class in this package or elsewhere. Otherwise createBinding, showLoading and handleBackPress may silently override something different.

Other code has to move with this. Every caller that used the old companion objects needs to call the new start method instead. AppDialogs.showExitConfirm must exist and take (activity, title, content, action) the way r0_2.j did. The binding-type changes in the sibling screens, from LayoutBinding to ViewBinding, must agree with whatever base class they resolve to. The r0_2 and w_2 helpers may become unused once every screen moves, and that needs a look before anything is removed.

A test should pin down the following:
- Starting the screen through the companion opens LargeFileCleanerActivity.
- The loading layout is shown and LargeFileLoader runs off the main thread.
- The native ad request happens only when isShowAdNative is 1.
- Back press shows the exit confirmation with the exit_large_file_cleaner title and content rather than finishing.
- The delete label gains the "  (" size ")" suffix and the active background only when the selected total is nonzero.